When a line element has been made partly transparent and its colour is then changed, the line is drawn fully opaque in the new colour. Picking a new line colour should keep the transparency the user already set, as other element types probably do.

Right now LineRender sets the paint in setLinePaint and setPointPaint with paint.color = Color.parseColor(privData.lineStyle.fill). The fill string is stored as an opaque ARGB value like "#FFFF7043", so the element's render alpha is overwritten every time the paint is rebuilt. That happens after a colour pick, and the opacity set through the render-alpha property is lost. I plan to route both paths through setPaintColor(paint, colour, property) so the element's alpha is combined with the parsed colour. I'd rather not bake the alpha into the fill string itself, because the fill should stay the plain chosen colour. The existing assertion that fill equals "#FFFF7043" depends on that. Points and the line body both need the fix, or the dashes and the endpoints would disagree.

In StylingTest, after selecting s3 and opening the line colour dialog, I set the alpha to 0.6 with changeRenderAlphaWithoutSave and then pick colour 2. The test still checks the stored fill string. It then exports the canvas to a bitmap, scales by the ratio of bitmap width to canvasWidth, and samples a pixel 10 units in from the line's left end on its centre row. That point should land on the first dash. The pixel must not equal opaque 0xFFFF7043. This shows the transparency survives the colour change without my having to know the exact blended value.